The start command still offers a coins:N step that records a coin recharge straight on the server, which no user can do from the app. Steps should only replay what a user does in the app. Tests that need a coin balance should arrange it themselves.

Today RewardSteps.recharge calls RewardApi.recharge with AppUser.getToken() and the coin count, then calls host.settle(). StartApp's "coins" case and two RewardJobsTest cases use it. That is why RewardSteps pulls in AppUser and RewardApi, and why its doc describes two steps. HomeSteps.buyVip has the same problem: it sets the VIP time on the backend and then posts EventBus message 6. So I am dropping both steps together, and dropping the "vip" case from StartApp and its doc comment too. I could keep recharge as a shared helper, but leaving it in a steps class suggests it is still a step.

RewardSteps keeps only pickVideo, and its class doc will say so. The two reward tests will call RewardApi.recharge(AppUser.getToken(), …) directly, so RewardJobsTest needs the AppUser import. Those calls lose the host.settle() that followed the recharge. The next steps (host.launch(), openPublish) probably cover that, but I should check that the publish test still sees the 5000-coin balance before it taps anything.